The search "All" tab is being moved onto shared components, and the view model doesn't fit the new callers. The scroll listener wants to check connectivity through the view model, but the view model keeps its connection data hidden. The zero state's first cell also sends an event the view model can't handle yet. The tab should build and behave the same as before.

Today SearchAllViewModel keeps `connectionData` private. Its `onEvent` handles `PostQuestionClicked` as a no-op, and there is no branch for an edit-search-query tap. SearchAllScrollListener currently calls `viewModel.networkStateProvider.isInternetConnected()`. It needs to read `fragment.viewModel.connectionData.isInternetConnected` instead, so the property has to be visible outside the class. I am making it `internal` rather than public because the listener sits in the same module. I am doing the same for StudySearchViewModel so the two match.

SearchAllEvent is a sealed class, and a new object event for the zero state's first cell is coming. Once it exists, the `when` in `onEvent` has to cover it. Like `PostQuestionClicked`, the view model accepts it and does nothing. A test should send `EditSearchQueryClicked` and check that nothing happens: no navigation and no state change.